The item-click handler for content entries starts by copying each of its own fields (the feature select view, subcontent list, data list, category adapter, layout manager and parent title) into same-named local variables. This is noise that hides what the method does. The handler should read its fields directly, with behavior unchanged.

Right now onItemClick in ContentItemClickListener opens with six final locals that mirror this.featureSelectView, this.subcontentList, this.dataList, this.categoryAdapter, this.categoryLayoutManager and this.parentTitle. The Intrinsics.checkNotNullParameter calls and the logic after them then use those locals. Because each local has the same name as its field, I can delete the copies and every later reference resolves to the field, so nothing else in the method needs editing. The fields are probably set once in the constructor and not reassigned. I should confirm that, since if they were reassigned, reading the fields directly could behave differently from using a snapshot.

The same cleanup goes into the sibling listeners: CategoryClickListener and PresentTextUpdater. It also goes into the Kotlin spots in EditPictureActivity and HomeFragment, which shadow or re-fetch values in the same way. A test should show that clicking an item still selects the same category and subcontent as before.